On the brand details screen, the sort options appear in an arbitrary order instead of the order they are defined in. Also, filtering by a category whose name contains an apostrophe produces a broken Algolia filter and returns no results. The sort order should be stable, and apostrophe categories should filter correctly.

The sort labels are stored in a plain HashMap. The labels are the keys and change with the locale, so the iteration order follows key hashing and not insertion order. Any list built from the map probably comes out shuffled, and the order can differ between Arabic and English. Switching to LinkedHashMap keeps insertion order and changes nothing else, since the keys and values stay the same. A sorted map would not work because the labels are localized and the intended order is by meaning, not alphabet.

The category filter wraps cat_query in single quotes. A name such as "Kid's" ends the quoted value early and breaks the filter expression. When the name contains an apostrophe, I'll wrap it in double quotes instead and leave the old quoting for every other name. A name that contains both kinds of quote is still not handled. Tests should check that the sort options keep their defined order in both languages, and that an apostrophe category builds a double-quoted lvl0 clause.